The object a JSON validation run delivers to `ValidationListener.onResult` has a type whose name does not match the callback. Listener authors have to cast to and import that type. It should be named as a result, to fit `onResult`, and should still carry the document count.

Right now `JsonValidationTask` keeps its findings in a field typed `ValidationOutcome`. `run()` creates a fresh instance of it before building the `FileJsonValidator`. Listeners receive it through `onResult`, and tests cast events to it to read `documentCount`. The callback says "result" while the type says "outcome", so anyone implementing a listener meets two words for the same thing. I want a `ValidationResult` class in `t3.utils.importexport` with the public `documentCount` field. I will retype the task's field and the construction in `run()` to use it.

Java has no type alias, and a subclass kept for compatibility would leave two types that listeners could mix up. So I am doing a clean rename, not a bridge. The `ValidationListener` signature and the test's listener and cast change with it. Whether the old class can be deleted still needs a search for remaining references. The parameter can keep the name `outcome`. The existing test should keep pinning the behaviour across the rename: two whole documents are counted, and trailing whitespace after the last one is not a document.